The logo pulse animation gets its easing from an opaque reference, `ee2.a`, so a reader can't tell which curve drives the pulse. It should refer to a clearly named standard easing curve, and the animation should look the same as it does today.

The pulse on the logo tile is built from an infinite transition created with `hm2.A("pulse", ...)` and animated by `hm2.c`, which scales between 1.0F and 1.05F. Its spec comes from `di6.e0(2000, 0, ee2.a, 2)`, wrapped in `di6.D` with `RepeatMode.Reverse`. The resulting `pulseScale` is read once and applied to both axes of `tileModifier`. The one unclear piece is the easing argument. `ee2.a` gives no hint of what curve it is, so anyone tuning the pulse has to go and look it up.

I plan to pass `EasingCurves.standardEasing` instead of `ee2.a` and leave the duration, delay, repeat mode, label and scale bounds as they are. That holds only if `standardEasing` is the same curve `ee2.a` points to, which I still need to confirm, along with the fact that `EasingCurves` resolves from this file. A quick visual or snapshot check that the pulse timing hasn't changed would pin that down.